If the video player's top bar is told to show while it is still sliding up to hide, the request is ignored and the bar vanishes once the hide animation ends. Controls should stay visible whenever show is requested last, even mid-hide.

Right now show() on VodTopBar returns early whenever visibility is VISIBLE. The hide path keeps the view VISIBLE while the 300 ms slide-up runs and only sets it to GONE in onAnimationEnd. So a show() during that window is treated as "already visible" and does nothing, and then the pending end callback hides the bar anyway. A quick tap-hide-tap sequence leaves the controls gone when they should be up.

I'll track an in-flight hide with a private boolean, set just before startAnimation(up). show() proceeds if the view isn't visible or a hide is pending, and clears the flag before starting the slide-down. The end callback only sets GONE if the flag is still set. This matters because starting the new animation replaces the old one, and the old listener may still fire its end callback. Gating on the flag keeps that stale callback from hiding the bar. A test should call hide then show before the animation ends and check the bar ends VISIBLE. A plain hide should still end GONE.